The provider that builds the web-view cookie signal step no longer fits the signal-step type. That type now lives in its own steps package and takes the task factory as its owner, plus future-typed tag and work values. The cookie step is still written against the old request-task base: its executor field and its static tag. It should build against the current types and behave as before. It reads the cookie on the owner's executor with a one-second timeout, and any exception goes to the fallback handler on that same executor.

Case 2 of ServiceFactory casts the context provider's value to ScheduledAdRequestTask and holds it as RequestTaskBase. It submits a DeviceIdCallable over the platform CookieManager to task.executor and wraps the resulting future with a one-second timeout on task.scheduler. It builds a SignalRequest of type WEBVIEW_COOKIE tagged with RequestTaskBase.TAG. It then rebuilds that request with the same fields, its future routed through AdResolver.catching to a FallbackHandler on owner.executor, and calls execute().

SignalRequest is now app.core.steps.SignalRequest. Its owner is a BaseTaskFactory, and its tag and future are AdRef values, so this code has to follow. I will hold the task as BaseTaskFactory and submit to its listener field, which is an AdFormat2. I will use BaseTaskFactory.DEFAULT_FUTURE as the tag. The fallback's executor becomes owner.listener. I keep the surrounding shape as it is and only retype it: the cookie read, the one-second timeout, the catch of Exception, and the rebuild-then-execute. Rewriting the chain would risk changing when the fallback fires. Because SignalRequest moved packages, I also need an explicit import.

Still to confirm: ScheduledAdRequestTask really is a BaseTaskFactory, or the cast becomes an assignment error. BaseTaskFactory must still expose scheduler. Future2 and DEFAULT_FUTURE must be usable where SignalRequest expects an AdRef. A test should pin down three things. The step is tracked under WEBVIEW_COOKIE. A cookie read that throws or passes the timeout resolves through FallbackHandler rather than failing the request. The work runs on the owner's listener executor.